The location and screen helpers are spread over loosely named util objects: DistanceUtils covers both getting the device location and formatting distances. The home feed and its adapters should use the consolidated location and screen utilities, so that a single clear API serves every caller.

In HomeFragment, once the location permission is granted, the code calls DistanceUtils.getLocation with the app context and a callback that logs longitude and latitude. The fragment also imports ScreenUtils. The util package is being reorganised. Location lookup and distance text move into LocationUtils, and the screen helper is now named ScreenUtil. I point the permission callback at LocationUtils.requestLocation. It keeps the same shape, an app context plus a lambda that receives the location, so the logging inside does not need to change.

For the screen helper I import ScreenUtil under the alias ScreenUtils. That leaves every existing ScreenUtils call in this large fragment untouched. The preview plugin and MainUtils use the same alias, and one adapter aliases LocationUtils as DistanceUtils. The other adapters rename their distance calls to getAddressText and formatDistance. The remaining callers of the old names still need a look before the old objects can go. A test should confirm that requestLocation still delivers a location to its callback once permission is granted.